The doctor detail service tab fragment, like several activities in the app, still casts every result of findViewById to its widget type before assigning it to a field. Since the SDK's findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding blocks harder to read. Clean up the fragment's view lookups so that no redundant casts remain. Behaviour must not change, and it should match the cleanup being applied across the other screens. Each field must still receive the same view from the inflated layout.

In onCreateView the fragment inflates activity_docdet_service_tab. It then fills its fields by calling docDetServiceView.findViewById and explicitly casting each result. The casts cover TextView for videoText, the prices, the subtexts and emptyText. They cover ImageView for the three icons, RelativeLayout for the four cards, ListView for clinicListView and ProgressBar for loader. Every cast exactly matches the declared type of the field it feeds, so none of them does anything at compile time.

The need is purely about tidiness and warnings. findViewById on View now returns a generic type, so the compiler infers the target from the assignment. The explicit casts are therefore flagged as redundant. The same pattern appears in RecordViewActivity, BookSlotActivity and UserAddressActivity, which are getting the same treatment. I want this fragment to look consistent with them.

The simplest route is to drop each cast and leave the assignment as it is. I considered moving to view binding or a butterknife-style approach, since the long block of lookups suggests it. That would change how fields are declared and bring build configuration into play. It is far more than removing warnings calls for, so I'm not doing it. I'm also keeping the existing field names, call order and the single-line formatting, which keeps the change easy to review.

The edge case worth thinking about is a field whose declared type differs from the cast. In that case the inferred type would change what the compiler checks. I should confirm each field declaration near the top of the class matches the cast I'm removing. The casts would otherwise have been pointless or would have hidden a mismatch. If a declaration were a supertype such as View, inference still works and nothing is lost. Runtime behaviour is the same either way. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast at the call site. The lookups against docDetServiceView stay scoped to the inflated layout rather than the activity. The code that follows the block also stays unchanged: AppConfigClass, the shared preferences read, the JSON objects, AppDatabaseManager and the colour filters on the icons.

Nothing else in this file has to change. The compile SDK must be recent enough for generic findViewById, and it already is, given the other screens rely on the same inference. Probably a few more activities have leftover casts worth sweeping in the same pass. UserAddressActivity also has redundant casts on addressList.get, for example. Those belong to their own files.

Testing is mostly about confirming nothing moved. The project should compile without new warnings. An instrumented or UI test that opens the doctor detail screen and switches to the service tab should show the video, instant and chat cards with their prices and subtexts. The clinic list and loader should appear as before, and the icons should carry the primary colour filter. That check confirms every field still resolves to the right widget.